The profile header component only accepts a BaseFeatureActivity. The new profile feature is hosted in a different activity type and can't construct it. The header should be buildable from any Android Activity, so the profile screen can show the user's header info again.

Right now the ProfileInfo constructor takes a ProfileFeature and a BaseFeatureActivity. The new ProfileFeature holds a GenericActivityWithFeatures and calls new ProfileInfo(this, activity) while building its main view. I'm not sure GenericActivityWithFeatures is a BaseFeatureActivity, so that call probably doesn't compile. From what's visible, the constructor only uses the activity to call getLayoutInflater() and inflate R.layout.profile_header_info, and that is plain android.app.Activity API. I'll still check the rest of the class for any BaseFeatureActivity-specific call before I widen the type.

Widening the parameter to Activity is cleaner than adding an overload or making the new host extend BaseFeatureActivity. It keeps the component decoupled from any particular base class. I'll swap the BaseFeatureActivity import for android.app.Activity. Any other callers that pass a BaseFeatureActivity should keep working, assuming it is an Activity subclass, which is worth a quick check. Fields the layout lacks still get null views in fieldViews, as before. A test should build ProfileInfo with a generic Activity and confirm the header view inflates and every Field has a fieldViews entry.